The preview pager adapter refers to reactive types through unreadable short package names such as v.a.w.e and v.a.u.c. Its callbacks, the overlay subject and the subscription handle can't be understood without guessing. These should be spelled with readable RxJava names, matching the surrounding preview and scroller code, so the class reads clearly and stays consistent. Behaviour must not change.

The adapter exposes slideUpCallback and alphaUpdater as e<…>. overlaySubject is typed v.a.b0.a<Boolean>. In instantiateItem, the overlay subscription result is held as c and its lambda is cast to e<Boolean>. From how they are used, e acts as a consumer callback and c as a disposable handle. The subject also seems to hold a current value, which points to a BehaviorSubject. The fragment that creates overlayToggleSubject and subscribes to it uses the same types, so I am moving the whole group of files to the io.reactivex names together. That keeps the field types lined up when the fragment assigns its subject and callbacks to the adapter.

I'm only changing names. Method calls like .d(...) and disposables.b(...) keep their existing short names. The explicit lambda cast stays, now as Consumer<Boolean>, so overload resolution on d is unchanged. The subscription is still added to the page's disposables, so destroyItem still ends it. The main risk is a mismatch: any caller that assigns these public fields with the old types would fail to compile. Every assigner of slideUpCallback, overlaySubject and alphaUpdater still needs a look. A clean build plus an existing check that overlay toggling still updates a page after the rename should be enough.